The flow model has duplicate accessors. FlowStep, TargetTrigger and TriggerKind each offer two names for the same thing, one just forwarding to the other, which confuses readers. Keep only the primary names, delete the forwarding aliases, and have callers like BundleFlowInstance behave exactly as before.

Today FlowStep.getTrigger() returns the same targetTrigger field as getTargetTrigger(). TargetTrigger.getTargetName() only calls getListenerName(). TriggerKind.fromTarget(listenerName, componentName) only delegates to of(). BundleFlowInstance goes through all three aliases when it walks the steps, picks the listener and component names, skips a step when both are null, and then switches on the kind. I drop the aliases rather than deprecate them, because each is a trivial pass-through. Keeping both names invites the two to drift apart. I switch BundleFlowInstance to the primary names, so the null check, the skip and the switch keep their current semantics.

Other callers of the three aliases probably exist elsewhere in the project. I still need to search for them, and they will fail to compile until they are moved over. A test should check that a step with neither name is skipped. It should also check that a listener name with no component name gives CALLTARGET, and that no names gives NONE through of().